When the bank detail screen opens directly on a tab (for example the liabilities tab picked by the type extra), that tab shows its empty text and stays empty. The company record arrives from the server only after the tab has read its data. The tabs should show the record's rows once the record arrives, however it is opened.

Right now onCompanyDetail stores the bean in companyDetail and updates the header from the business info. The tab fragments pull their data in initData, through host getters such as getProfit, getAssetList, getLoans and getProperty. ProfitFragment's comment says it does not reload on resume. If a tab is created before the network answer, the getters return empty lists and nothing refreshes that tab afterwards. The header updates, but the opened tab stays on its empty state. I want the host to push the data when the record lands. So after storing the bean, I walk getSupportFragmentManager().getFragments() and call showAssets, showProfit, showLoans or showAssets on ManagementLiabilitiesFragment, ProfitFragment, LoanDetailsFragment and AssetDetailsFragment. Those methods probably already exist, since initData uses this style. Making each fragment reload in onResume would not fix this, because resume has already happened before the record comes.

Tabs created later still read the getters in initData, so they are covered as well. A null bean stays ignored and pushes nothing. I also update ProfitFragment's comments so they say the host now redelivers the rows. The test should open the screen with type 2 and hold the server response until the tab is on screen. Once the company name appears, it should check that the liabilities RecyclerView has 2 items and that the rows include "2023".